Throughout the map screen, every confirmation dialog and list dialog is opened with a bare integer mode: 8 for quitting, 6 for ending the turn, and 2, 21, 16, 7, 3, 22, 14, 15 and 13 for the various lists and menus. Nobody can tell from the call site which dialog will appear, and the same number means different things for the two dialog classes, so a typo silently opens the wrong screen. I want each call site to say in words which dialog it opens, consistently across the app, with no change to which dialog actually appears or how it behaves.

The map activity picks the content and behaviour of `ContinueDialog` and `ListDialog` with an integer passed to the constructor. The back-press path uses `ContinueDialog` with 8 when status is 0. The end-turn confirmation, shown when `AppData.OPTION_CONFIRM_END_TURN` is set, uses 6. The army, fleet and settlement overviews use `ListDialog` with 2, 21 and 16. The game menu uses 7. The army, fleet, outpost and settlement context menus use 3, 22, 14 and 15. The new-messages list uses 13. None of these numbers explains itself. Worse, 8 means "quit game" for `ContinueDialog` but "hire commander" for `ListDialog`, so copying a call between the two classes breaks it without any warning.

The cause is simply that the dialogs have no named vocabulary for their modes. I'll give both dialog classes public static int constants, such as `ContinueDialog.TYPE_QUIT_GAME`, `TYPE_END_TURN`, `ListDialog.TYPE_ARMIES`, `TYPE_FLEETS`, `TYPE_SETTLEMENTS`, `TYPE_GAME_MENU`, `TYPE_ARMY_MENU`, `TYPE_FLEET_MENU`, `TYPE_OUTPOST_MENU`, `TYPE_SETTLEMENT_MENU` and `TYPE_NEW_MESSAGES`. Each call site will then reference the constant. The constants must keep exactly the current integer values, because the dialogs probably branch on the raw number internally. Changing a value would silently reroute behaviour.

An enum would be stronger typing. But it would mean changing both constructors and every switch or if-chain inside the dialogs, which is a much larger and riskier edit than this cleanup needs. Plain int constants are a drop-in replacement that the compiler inlines, so runtime behaviour is identical. Moving to an enum can come later if wanted.

The integers added to `eventList` for the menus, such as the 3, 8 and 5 in the game menu, are menu-choice identifiers rather than dialog types. I'm leaving them alone here and keeping the scope to the dialog-mode argument.

Other call sites need the same treatment so the vocabulary is consistent everywhere:
- The main activity loads a savegame with `ListDialog` mode 10.
- The hire-leader dialog uses `ContinueDialog` 10 for replacing a governor and `ListDialog` 8 for hiring a commander.
- Diplomacy uses `ListDialog` 13 for new messages and 11 for the message archive.
- The company-data dialog uses `ContinueDialog` 1 for deleting a company type.
- The game menu dialog uses `ContinueDialog` 7 for preloading graphics.
- Inside `ListDialog` itself, `ContinueDialog` uses 2 for deleting a savegame, 3 for demolishing a tower, 4 for disbanding an army, 5 for disbanding a fleet and 9 for upgrading an army.

I'll name each constant after what the call site does, and grep for any remaining numeric constructor calls afterwards.

Since nothing should change behaviourally, a test should pin down the mapping. Each named constant should equal the integer it replaces, for example `TYPE_QUIT_GAME` is 8, `TYPE_END_TURN` is 6, `TYPE_ARMIES` is 2 and `TYPE_FLEETS` is 21. Opening each dialog from the map screen should then produce the same title and contents as before. A simple unit assertion on the constant values catches any accidental renumbering. A quick manual pass through quit, end turn and each overview and context menu confirms the wiring.